When a new user picks a name on the name screen and marks themselves anonymous, the name sent to the server is their real chosen name, not "Anonymous". Other users can therefore see a name that person chose to hide. The server should receive the name others are meant to see, and the profile should record the anonymous choice.

Today loggedProfileUpdated in BaseLoginActivity passes the raw userName straight to ApiManager.setUserName and ignores the anonym flag it is given. The stored profile keeps the real username, which is fine locally, but on this path the server gets that real name. loggedUserChecked probably already sends the visible name, so the two paths disagree. I'll build a UserProfile, set the name and the anonym flag on it, and send getUsername(false). That reuses whatever rule decides the public name rather than hard-coding "Anonymous" in a new place.

For the test, the existing MainActivityTest sign-in flow never touched the anonymous toggle. I'll rename it to say it covers the anonymous path and click anonym_ll before next. It should still find "Alice" as the stored username but isAnonym true. Since the server call is asynchronous, the test should wait with idleUntil until server.store.userName for this uid is "Anonymous". After that, the existing checks on MapActivity and the push token carry on unchanged.